The text-joke submit callback resets the activity's "posting in progress" state through an unclearly named static helper, access$600. It should call a clearly named, deliberately exposed helper on the add-text-joke screen. That way a failed or rejected post can be retried, and the code reads plainly.

JokeSubmitCallback has three places where a post does not go through: the Retrofit failure callback, the branch where the server returns a non-success message, and the catch block around parsing the response. Each one calls AddTextJokeActivity.access$600(activity), then sets postJokeButton back to "Post Joke" and shows a toast. The name access$600 says nothing about what it does. What it must do is clear isPosting. The activity's onClick refuses a new submit with "Please wait." while isPosting is true.

The activity now has a package-level static resetPosting(activity) that sets isPosting to false. I'm switching all three call sites to it. I'm keeping the static call shape rather than setting activity.isPosting directly, so the callback doesn't reach into the activity's state and the reset stays in one named place. The button text and toasts don't change. Other callers of access$600 elsewhere probably need the same rename, so I still need to check for them. A test should confirm that after a failure, a rejection, or a parse exception, isPosting is false and the next click sends the joke again.